The bitmap helper class can decode images for the editor's layers, but it cannot write an edited bitmap back to disk. The editor needs one shared way to save a picture as a JPEG at a chosen quality to a given path. It should create any missing folder and report failure instead of throwing.

Today BitmapUtils only reads. Its decode routine takes a path and options and calls BitmapFactory.decodeFile with a sample size. It also has a check for recycled or pixel-less bitmaps. Nothing here writes. The editor's save flow probably needs to put the edited photo at a path the caller chooses, apart from the exporter that picks its own folder and timestamped name. So I'll add a static save method that takes a Context, the Bitmap, a target path and a JPEG quality. It returns a boolean, following the project's habit of returning a plain failure value rather than throwing.

The method builds a File from the path. If the parent directory is missing, it makes it, and returns false when mkdirs fails. A null parent means a bare filename, and I skip the folder step for it. It opens a FileOutputStream with try-with-resources and returns the result of bitmap.compress as JPEG. Any exception becomes false. The Context is unused for now, but I keep it so callers can pass one, and that needs the import.

Tests should pin down three things. Saving into a missing nested folder creates it and leaves a non-empty file. An unwritable path returns false. The return value follows what compress reports.